The model classes use a project-local helper for parameter null checks and field equality. That duplicates what the Kotlin runtime already provides and ties these classes to a barcode package they have no real relation to. They should use the standard Kotlin intrinsics instead, with the same checks, the same parameter names in failure messages, and the same equals behaviour.

Today ImageModel's constructor rejects a null name or pathPhoto through barcode.model.Checks.checkNotNullParameter. Its equals compares name and pathPhoto with Checks.areEqual and then compares isCheck. writeToParcel checks the parcel under the name "out" before writing name, pathPhoto and the 1/0 flag. The same pattern repeats in VideoModel, AudioModel, StorageModel, LanguageModel, TransferError, Handshake and MutableStateHolder. I want every model to depend on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with matching signatures. Then the swap is a one-for-one rename of the import and the call sites, and no logic changes. I could keep Checks and have it delegate to Intrinsics, but that keeps a needless indirection and the odd package coupling, so I'd rather switch call sites directly. What the exception type and message for a null argument are under Intrinsics still needs a look. Anything that asserts on them should be checked rather than assumed identical.

Every file that imports Checks has to change together, or the build mixes both helpers. After that, whether Checks can be deleted depends on remaining users elsewhere, which I still need to check. Tests should pin that a null name or pathPhoto throws, that models with equal fields are equal and differ when isCheck differs, and that a parcel round trip keeps name, path and flag in order.